The JSON deserializers reach into Gson's internals, reading the `members` map of JsonObject and, in places, the `elements` list of JsonArray directly. They should use Gson's public API only, so the parsers keep compiling and behaving the same on current Gson versions.

In this deserializer the `specialBonus50off` setter is guarded by `jsonPromotionBonusData.members.containsKey(...)`. `members` is a field inside JsonObject, not part of Gson's published API. Code that touches it is tied to how Gson stores object entries, and that can change between versions. The public `has(String)` gives the same answer: it returns true exactly when the member exists, even if the value is JSON null. So I switch to it and keep the semantics. The setter still runs only when the key is present, and otherwise the entity keeps its own default.

The same pattern appears across the other parsers, so they change together. Most call `containsKey`, one reads `ios.elements.size()`, which becomes `size()`, and one takes `unitsObject.members` as a LinkedTreeMap, which becomes `asMap()` typed as a plain Map. A test should confirm that a missing `specialBonus50off` leaves the default untouched and that a present one is read.